The mindful overlay currently reads its settings from its own separate config object, while the rest of the launcher reads from the shared launcher configuration. The overlay should use the same launcher-wide config so that its settings stay consistent with everything else and don't drift apart.

At the moment MindfulOverlay takes a State<MindfulConfig> alongside the nullable Mindful.Pending. It composes nothing when there is no pending request, so the Popup exists only while a request is set. Other parts of the launcher, such as returnToDefaultPage, already take State<LiquidConfig>, and control-centre tiles are moving to read LiquidStore.config.value directly. A standalone MindfulConfig is probably a second copy of settings that belong in LiquidConfig. I'll change the parameter type to State<LiquidConfig> and import com.minoto.launcher.data.LiquidConfig.

Callers of MindfulOverlay then have to pass the launcher config state. Wherever the body reads mindful fields, those fields need to exist on LiquidConfig under names that still need checking. I'll pass the State in rather than reading the store inside the overlay, which keeps the composable easy to preview and test. A test should check that the overlay still composes nothing when pending is null, and that it reflects values taken from LiquidConfig.